The camera profiles keep their exposure-compensation lower bound in a setting called `zoomDistance`, which has nothing to do with zoom. This misleads anyone reading or tuning a device profile. The setting should carry a name that says what it does, with no change in behaviour.

Every profile's `applyParameters`, apart from the "glass 2 (oem)" branch of `GoogleGlassProfile`, clamps the requested compensation with `Math.max(getZoomDistance(), exposureCompensation)` before passing it to `applyExposureCompensation`. The value defaults to 0, so negative requests become 0 EV. `SharpnessDisabledProfile`'s CyanogenMod options set it to -1, which allows down to -1 EV. The value is never used for zoom, so the name is the only problem. Renaming the field, the `ProfileOptions` member and the getter to `exposureFloor` fixes it without touching logic. Adding a second getter as an alias would keep the confusing name alive.

The comments in this profile and its siblings name the old field, so they have to change too. Other callers of `getZoomDistance`, including profiles that set the option, probably need a search before I finish. The same cleanup also renames `createImageProcessor` to `createResolutionStrategy` and tidies the parameter and local variable names in `createForDevice`. Every override has to follow the `createImageProcessor` rename, or its `@Override` stops it compiling. A test should pin down the clamping: -2 EV becomes 0 by default and -1 under the -1 floor.